Several screens still look up views through the project's own `zj.health.patient.BK` helper. Other screens and modules are moving to ButterKnife. These lookups should go through ButterKnife's `findById` instead, so that the code uses one consistent view-lookup approach and the in-house helper can eventually go away.

Today `ReportJYorJCSearchActivity.onCreate` sets the `layout_report_search` content view and builds the header. It then calls `BK.findById(this, R.id.submit)` and attaches a `ReportJYorJCSearchActivity$2` click listener. The same `BK.findById` pattern appears in `MoreMainActivity`, `SymptomCheckActivity`, `RegisterActivity` and `RegisterNoteActivity`. The aim is to standardise on ButterKnife's static `findById(Activity, int)`. I'm keeping the call sites as they are rather than reworking them into `@InjectView`/`@OnClick` annotations. Those annotations would mean restructuring fields and listeners, such as the numbered listener class here, which is a much larger behavioural risk.

In this file I replace the `BK` import with `butterknife.ButterKnife` and switch the single call. The lookup returns a View, and the code only calls `setOnClickListener` on it, so no casts are involved. The other files in this sweep need the same import swap. I still need to check that ButterKnife is a declared dependency of this module. A quick manual or UI check should confirm that tapping submit still fires the existing listener.